The Robolectric tests for the journey planner, favourites, server errors and route screens carry duplicated helpers and clutter. FavoritesTest has its own copies of the code that builds a stop Point and the code that picks a place through the search screen. It also has its own loop that waits for the alternatives screen to open. JourneyPlannerTest already has all three. Several tests spell out fully qualified names such as android.view.View, java.util.ArrayList and android.os.Looper inline. I want one shared set of these helpers and ordinary imports throughout, so the tests read cleanly and stay in step when the flow changes.

Right now JourneyPlannerTest has three package-private static helpers. stop builds a Point with a name and id. choose clicks a place field, takes the next started activity as the search, and feeds back a result carrying the point under "STOP_POINT". searchStarted drains started activities until it finds TravelAlternatives. FavoritesTest lives in a different package and has its own copies of stop and choose. It also has a do/while loop that does the same job as searchStarted. If the search hand-off ever changes, for example the extra key, those copies will drift apart.

The plain fix is to make stop, choose and searchStarted public in JourneyPlannerTest. FavoritesTest can then import JourneyPlannerTest and call them directly. Package-private does not work because FavoritesTest sits outside the travelplan package. I also looked at a separate helper class. But the helpers already live in JourneyPlannerTest, ServerErrorsTest already uses JourneyPlannerTest.TOMORROW, and keeping them in place is the smaller change. The FavoritesTest copy of stop appears to set the same fields: name, id, type STOP_AREA and the coordinates. Before deleting it I still need to confirm it matches the JourneyPlannerTest version field for field.

There is one edge case. The old loop in FavoritesTest would throw a NullPointerException if no TravelAlternatives activity was started, because it calls getComponent on a null intent. searchStarted loops while the next intent is non-null, so its end-of-queue behaviour needs a look before it replaces the loop. Also, searchStarted calls getComponent on every intent it drains, so an implicit intent in the queue would still be a problem. For favourites the queue probably holds only component intents. Once the loop is gone, FavoritesTest no longer needs its TravelAlternatives import.

The rest is tidying. In JourneyPlannerTest, Looper and ArrayList get imported, and the inline android.os.Looper and java.util.ArrayList become plain names. The Dialog import is unused, so it goes. ServerErrorsTest needs View, TextView, List and ArrayList imported for its headers helper and the visibility assertion. RouteTest's text helper and row variables can use the View it already imports, and AppConfig gets a proper import. Its assertEquals(null, …) becomes assertNull, which reads better and gives a clearer failure message.

None of this is meant to change behaviour, so no new test is needed. The existing suites are the check. JourneyPlannerTest, FavoritesTest, ServerErrorsTest and RouteTest should all compile and pass as before. The favourites flows in particular, adding favourites and planning a journey or its return, must still reach the alternatives screen through the shared helpers.